The applications list test checks only the order of application numbers. It never checks what a row says about where an application stands. An in-progress application such as SP-7002 should show its current step in words, for example "In progress (Seller approval)", and not a raw code. The test should assert this so that readable status text stays visible to users.

Today the test in ApplicationsTabTest reads the paged adapter snapshot and compares the application numbers against the expected order. Then it calls AppHarness.assertReadable on the activity. Nothing checks the status text a row actually renders. SP-7002 sits at adapter position 3 and is in progress, so it is the row where a step label should appear. If that label came out as a key, or went missing, the test would still pass. The sibling tests for details, professional registration and dispute registration are getting the same kind of check, asserting that stage and document names appear in words.

I'll read the rendered texts with DetailsScreens.shownTexts, which the details test already uses, so I need to import it here. A RecyclerView row may not be bound or on screen yet. So I use AppHarness.waitUntil with findViewHolderForAdapterPosition(3), and when the holder is null or lacks the text I call scrollToPosition(3) and report false so the wait retries. The test should pin the exact string "In progress (Seller approval)" on that row, before the readability assertion runs.